The router's list of supported protocol versions is exposed under a name about "routes", which is confusing when Kotlin callers such as the new connection session read it as a property. The accessor should be named for what it returns, the supported versions, with behaviour unchanged.

BaseRouter keeps its supported versions in the `routes` field and returns them from `getRoutes()` as a List<Version>. Both `isRoutable` and `iterator()` go through that accessor. The name suggests routing targets rather than versions. From Kotlin it reads as `router.routes`, while the session code wants `router.versions`. I am renaming the accessor to `getVersions()` and pointing `isRoutable` and `iterator` at it. I am not adding an alias, because two names for one list would keep the confusion alive. The backing field stays `routes` for now, since it is private state.

The method is final and marked @Override, so the declaration in the interface it comes from (probably BundleSession or a parent of it) has to be renamed as well. Every other caller of `getRoutes()` across the project still needs a look and an update.

Behaviour must not move. `isRoutable` is still a membership check on the same list, and the setter path still only changes `current` when the version is routable. A test should pin three things: the accessor returns the list the router was built with, `isRoutable` is true only for listed versions, and iteration yields the same versions in the same order.